The sale receipt printer still calls a text-helper class named just `a` through a method named `A0`. Those names say nothing about what they do, so the receipt code is hard to read. It should use the descriptively named text helpers that other printers and workers are moving to.

Right now the sale receipt printer imports `app.text.a` and builds its status line with `a.A0(builder, dateLine)`. The helper takes the main builder and the date line and returns a fresh `ReportBuilder` for the next line. Its name gives no hint of that. The sample receipt printer is being moved to call the same operations as `addAndCreateRequest` and `requestAndRegister` on `TextHelpers`, and the log helpers there are also being unified (for example into `logDebugFlag`). Keeping this printer on the old class leaves two names for one operation.

I'll switch the import to `app.text.TextHelpers` and call `TextHelpers.addAndCreateRequest(builder, dateLine)`. It's a pure rename, so behaviour must stay the same. The ordinal-based status mapping for `MoneyPlacementType` below it stays as it is. I still need to check that nothing else imports `app.text.a`. A receipt snapshot test should confirm that the date line and the status line print the same as before.